The API balancer call adapter factory is built on in-house wrappers: InstanceProvider, JsonMapper, ResponseAdapter and RestClient. That keeps it outside the standard networking stack that the app's Retrofit builders expect. It should plug into Retrofit directly as a standard call adapter factory. It should take Gson and a javax.inject Provider, so the DI graph and the API builders can register it without glue types.

Right now ApiBalancerCallAdapterFactory extends ResponseAdapter.Factory. It holds a ResourceResolver, a JsonMapper and an InstanceProvider<CheckPlaylistAccessAction>, and it overrides getCallAdapter(Type, Annotation[], RestClient). The body casts the type to ParameterizedType and takes its first type argument as the response type. The whole surrounding stack is moving to the standard libraries: the adapter itself, the factory that builds the Retrofit API, and the presenter provider. That makes these wrapper types a mismatch. The builder adds this factory to Retrofit.Builder's adapter list and expects a CallAdapter.Factory, so the base class has to change.

I'll make the class extend CallAdapter.Factory and override get(Type, Annotation[], Retrofit). I'll switch the fields and constructor to Gson and javax.inject.Provider. I'm keeping the provider instead of injecting CheckPlaylistAccessAction directly, because the adapter calls apiBalancer.get() on every adapt. The body stays as it is.

The raw-type edge case stays: a non-parameterized return type still throws ClassCastException from the cast, as the comment says. Callers that construct the factory need a look, since they must now pass Gson and a Provider. A test should check that get() returns an adapter whose response type is the first type argument. It should also check that registering the factory with Retrofit.Builder type-checks.